The profile methods on the account API have their names swapped. The one called updateProfile creates a new profile and takes no profileId, and the one called createProfile edits an existing profile. This makes every call site misleading and easy to get wrong. Each name should say what the call actually does.

In CrmServiceImpl, AccountApi.updateProfile has no profileId and calls createAccountProfile. AccountApi.createProfile takes a profileId and calls changeProfileImage. So in CreateProfilePresenter the creation path calls repository.updateProfile, and the edit path near line 156 calls repository.createProfile with profileId. The behaviour is correct, but anyone reading it would think the opposite. The KDoc on the no-id method says "Unlike createProfile…", which repeats the inversion.

I am swapping the names and leaving the signatures and endpoint calls alone. Changing the bodies instead would risk changing behaviour. The two overloads have different parameter counts, so I have to update every caller carefully. A missed call site would probably still compile only if the arguments happened to match the other overload. Besides this presenter, ChangeProfileImagePresenter and ChangeInfoPresenter call the edit method and need renaming. The repository layer that forwards to AccountApi probably needs the same swap. That still needs a look. Tests should check that profile creation reaches createAccountProfile without an id, and that editing sends profileId through changeProfileImage.